The FOS quick recharge screen no longer compiles. It still calls subscriber lookup methods that the subscriber API no longer offers under those names: fetching a subscriber by VC number, and loading the VC list for a 10-digit mobile number. The screen needs to build again and keep working against the API as it is now, so that FOS and non-FOS users can still look up subscribers before recharging.

In the quick recharge fragment, the refresh path looks a subscriber up by VC number through subscriberApi.getSubscriber. It has two branches. Non-FOS users pass their stored entity id and type. FOS users first set AppSession's pageCount from the decrypted SMS id, falling back to 0 when it is null, and then pass the fixed 112237 and "DL". The mobile-number path is taken when the input starts with 6–9 and has 10 digits, and it calls subscriberApi.fetchVcListByMobile with the fragment as callback. The subscriber API's methods are now named getSubscriberInfo and loadVcItemsByNumber. Sibling fragments are being moved onto the current API in the same way, for example create instead of createService and getStoredInt/getStoredStringThree instead of getEntityId/getEntityType.

I will only point the three call sites at the new names. The argument lists stay the same, and so do both branches, the pageCount handling and the CustomException-to-RuntimeException wrapping. I'm not adding a local wrapper that keeps the old names, since that would just hide the API change. I still need to check that the new signatures really take the same parameters in the same order, and that the callback interface the fragment implements still matches. A test should check two things. A 10-digit mobile input should trigger the VC-list load. A VC lookup should pass the same ids as before in both the FOS and non-FOS branches.